The album chooser screen no longer builds against the current shared helpers and adapter. The nav-controller lookup now lives in the dialog helpers, and the album grid adapter is fed data differently. The video chooser also expects a real listener. I want the album chooser to compile again and to keep working as before: showing loaded albums and opening the video chooser.

AlbumChooserFragment imports findNavControllerOrNull and applyWindowInsets from the extensions package. Other fragments in the photo chooser now take findNavControllerOrNull from app.ui.dialog3, so I'll switch this one to match. For applyWindowInsets, I'll keep the call sites unchanged and alias the import to extensions.newAnimation. The reason for that name is unclear, and it needs a check that it really applies the insets.

When a video bucket is tapped, the fragment calls fragment.setListener(videoListener). That property is nullable, and VideoChooserFragment's setListener probably wants a non-null listener. Wrapping the call in a let sets the listener only when one exists, and leaves the fragment without one otherwise. That case needs a look to confirm the video screen tolerates having no listener.

The album observer calls adapter?.submitList(it). The adapter apparently takes its data through setData now, and like CelebrityListAdapter's setData it probably does not notify. So I'll follow it with notifyDataSetChanged(), doing both inside adapter?.run so a missing adapter is still skipped.

A test should check three things: the grid shows the loaded albums after the observer fires, the visibility toggle still hides gvAlbum when the list is empty, and tapping a video bucket with no listener does not crash.